The small videos are hard to reach in the app. The News tab shows only news, so there is no path to the small videos or their search. Opening a video from an author's list shows just that one video, with no way to move on to the author's other videos. Our tests for these screens open them directly instead of going through the app. We want the News tab to switch to small videos and offer their search. A mini video opened from the Home tab should show its feed details and accept a comment. An author's list should let the viewer page through that author's videos.

Right now `VideoScreensTest` covers small-video search and opening a mini video by starting each activity by hand. `searchListsTheMiniVideosWhoseTitleHoldsTheText` builds `VideoMiniSearchActivity` with "video 3" already in its intent and presses search. `aMiniVideoOpens` fills in a `VideoMiniData` and only checks that `VideoMiniContentActivity` isn't finishing. Neither test shows that a user can reach these screens. The headline page in `MainActivity` is a `TitleCateFragment` fixed to "news", so the News tab has no route to the small videos or their search.

My plan is to make the headline page a `PopMenuTitleFragment` that offers "news" and "smallvideo" and opens on news. Choosing small videos from its menu should show the search button in the bar. `VideoMiniContentActivity.buildIntentByAuthor` currently throws away the list, the page and the author, and keeps only the tapped video. It should pass all of them along. The activity can then show a pager over the author's videos and load the next page when the last one comes into view. Only the page on screen is resumed, so only that video plays. A plain launch without a list keeps the single-fragment host. The author query in `QomoService` probably needs the `pageCounts` and `isHot` parameters for that paging.

I'm moving the end-to-end coverage into `HeadlineTabsTest`. One test picks "smallvideo" on the Home tab and opens the second entry, Mini video 5 by Anna Lee. It waits for the author name and checks the agree count of "50". It expects a 99001 request for feed 2005 with flag 3. Then it posts a comment and expects it to appear as "user1001: nice one". A second test goes from the News tab's menu to small videos, taps the search icon, types "video 3" and expects exactly one result, "Mini video 3".

With those in place, the two isolated tests in `VideoScreensTest` repeat the same checks less faithfully, so I'm dropping them. I'm also removing the imports they used, `assertFalse` and `VideoMiniData`. The class comment should then describe what the file still covers: finding an author by name, following an author, and an author's videos.